The saved-ringtones screen and its sibling screens read their ad-gating values and shared app state from single-letter static fields in classes named like an image-loading library. Reading which flag gates which banner, or what the locale wrapper and home-refresh flag do, means guessing from letters. I want these references to read plainly by meaning, with no change in behavior.

Right now SavedRingtones wraps its base context through d_2.F and sets d_2.f_2 to true in onCreate, so the home screen's onResume block runs again. In loadBanner it logs "ctr is higher than allowed" when c.t_3 is below c.u. Otherwise it loads a banner only if c.b0 is set and the consent holder's canRequest returns true. Nothing here says that t_3 is the allowed ceiling, u is the current click-through rate, or b0 is this screen's banner switch. No comments here describe these meanings, and the names don't carry them either. So I'm pointing the screen at meaningful holders: AppState.withLocale and AppState.refreshHomeAd for shared state, and AdPolicy.maxCtr, AdPolicy.ctr and AdPolicy.savedBanner for the gate.

I'm keeping the comparison exactly as it is, maxCtr < ctr, so the equal case still lets a banner load. I'm not rewriting it into HelpActivity's inverted ctr <= maxCtr form. That would work, but it would make this edit harder to check as a pure rename.

The same renames have to land in HelpActivity, NewSetting, SuccessActivity and LastPage, each with its own per-screen flag. Any other readers or writers of the old fields probably need a look too, so nothing still writes the old storage. A test should pin down four things: the ceiling blocks loading when ctr exceeds maxCtr, equality still loads, savedBanner false skips the banner, and opening the screen sets refreshHomeAd.